ErrorMapper imports RxJava's Observable under the unclear alias z6h, so its signature and error-emitting calls read as an unknown type. The same alias is scattered across several related classes. The type should be referred to by its real name so the code is readable, without any change in behavior.

Today ErrorMapper implements j8h<Throwable, z6h<R>>, where z6h is only an import alias for io.reactivex.Observable. Its apply method checks whether the throwable is an XMailCgiException, and if so picks a replacement exception from errCode; the comment says -21016 and -21004 both map to sub code -2, and other codes fall back to t. It then calls z6h.error on the result, while a non-CGI throwable goes through z6h.error unchanged. Nothing there is wrong logically. The alias just hides the type, so I drop it and import Observable plainly, then rewrite the implemented interface, the return type and both error calls to say Observable.

I keep the Function alias j8h in this pass. Renaming it would widen the change, and readability mostly suffers from the Observable alias. The same z6h alias, along with b7h for ObservableEmitter and e7h for ObservableSource, appears in LoginErrorHandler, XMailLoginErrorMapper, SubscribeViewModel, LoginPushHelper and others, so those files get the same treatment for consistency. This is pure renaming. Existing tests of the errCode mapping should pass as they are, and compilation is the main check.